In the elevator file list, a successful query that comes back with no list leaves the fragment's data set null. Any later code that reads the list then gets null. After a successful query, the data set should always be a real list, empty when nothing was returned.

On a response whose code contains "SUCC", the handler first clears mDataSet and notifies the adapter. It then assigns mDataSet straight from result.getList(), which can be null. The following check, mDataSet != null && mDataSet.size() > 0, keeps the adapter from receiving null. But the field itself stays null, so other reads of mDataSet in the fragment probably fail. Those could be item clicks, paging or a later clear().

I want the field to always hold a list. I could drop the assignment when the result is null, but then the old object, just cleared, would remain. That is less clear than assigning explicitly. So I fall back to a new empty ArrayList<TZSB_Info> when getList() returns null. The existing null-and-size check still handles the empty case and can stay as it is. The cast on a non-null list is unchanged. A test should feed a successful result with a null list and confirm that mDataSet is non-null and empty afterwards.